The shared weather helper and the app constants have been renamed across the project. The old clock helper class, the metric-preference check and the lowercase log-tag field no longer exist under their old names. The hour-slice list adapter still calls the old names, so it no longer builds. It should use the current API and behave exactly as it does today. That means the same five day headers starting with today, the same metric or imperial choice for every reading, and the same weather icons. The build matters because the rest of the app has already moved.

This adapter builds five day headers at construction. The first is a "today" label from the clock helper. The next four come from stepping the weekday index forward from the location calendar's current day and wrapping past 7 back to 1. In getView it picks the hourly slice for the selected day and fills in temperature, feels-like, precipitation, wind, pressure and visibility. Each of these is metric or imperial depending on a check on AppConstants. It also draws the condition icon from the weather font through a static bitmap helper, and it reads a log tag from AppConstants in several places.

The helper class this code depends on has been folded into a WeatherHelper in the clock library, and AppConstants has renamed its members. The other callers are already moving. Fragment4DayZip refers to the library helper by its fully qualified name. The broadcast receivers and the minutely job service now use WeatherHelper methods and AppConstants.LOG_TAG. This adapter is one of the remaining users of the old names, so it has to follow.

I'm doing a direct rename at each call site rather than adding a shim or keeping an alias class under the old name. An alias would keep two names for one thing alive, and every other caller is already switching to the new one. The mapping is one-to-one. getDayName and getBitmapFromText keep their names and arguments on WeatherHelper. The "today" label comes from getTodayRelativeString in place of getRelativeTimeNow. isMetric becomes isUseMetricEnabled, and logTag becomes LOG_TAG. Each metric branch keeps its exact Celsius, kmph, millibar and km fields, and the non-metric branches stay as they are. There is also a local instance named utils that is constructed and not otherwise used nearby. I'm only changing its type so it still compiles.

The main risk is which WeatherHelper the file resolves. Fragment4DayZip has a different, unqualified WeatherHelper that serves cached weather. It qualifies the library one to avoid a clash. Here I'm writing the unqualified name, so I need to check that the imports in this file point to the library class that has getDayName, getBitmapFromText and getTodayRelativeString. If both are imported, I'll qualify the name the same way the fragment does. I also need to confirm that getTodayRelativeString returns the same kind of "today" text as getRelativeTimeNow did. If it returns a different string, the first header changes even though the code compiles.

The weekday wrapping is not part of this change and stays as written. The first three steps reset to 1 after passing 7. The fifth header maps anything above 7 to 1 inline. Header order still comes from today's DAY_OF_WEEK on the location calendar. The null check on a missing day also stays, so a reused header view keeps its old temperatures in that case.

Other files need the same renames. These include any remaining users of the old helper, the old metric check and the old tag fields in AppConstants. A project-wide search for the old identifiers should find none once the work is done.

A test should pin down three things. First, the header array starts with the today label and then the next four weekdays in order, wrapping correctly for a late-week day such as day 6. Second, with the metric preference on and then off, temperature, wind, pressure and visibility show the same fields and unit suffixes as before. Third, day and night slices still pass the day or night icon font id to the bitmap helper.